The chat list adapter doesn't fit the standard RecyclerView contract. It extends a base class and overrides methods whose names are unclear: d_2, z_2, b, e and f. It also loads avatars through an unreadable Glide call chain. This makes it hard to read and to maintain alongside the other adapters that are moving to the normal API. Tapping a chat card also gives the click handler no way to tell which conversation was tapped. The chat cards should bind through the regular adapter methods, show a round avatar, and make each row's message available to the click handling.

Today ChatAdapter extends RecyclerView.d_2 and overrides b, e and f, with a holder type of RecyclerView.z_2. By their bodies, these are the item count, the bind and the create steps. The avatar is loaded through a cast to com.bumptech.glide.g_2 on the result of b_2.d(context).k(tag).c(), followed by .y(avatar). I can't tell from those names what the chain does. Other adapters, such as PurchasePackageAdapter and AudienceAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and ChatAdapter should match them.

The second problem is the click path. Each bind builds a new MultiClickListener(this) on layoutChat. That listener gets the adapter but nothing tied to the row, so a handler has no direct way to know which StringBundle was tapped. The least invasive fix is to call setTag(message) on layoutChat before attaching the listener, so the message travels with the view that gets clicked. I prefer this to passing position into the listener, because positions go stale when the list changes and the bundle does not. I need to check that MultiClickListener, or whatever it calls, actually reads the view's tag. I'll update the comment above the listener to say where the bundle lives.

For the avatar I'll write the plain Glide form: Glide.with(context).load(message.tag).circleCrop().into(avatar). A chat avatar should be round, so circleCrop is the transform I want. It also reads the same way as the centerCrop call in PurchasePackageAdapter. The class comment says tag feeds the avatar and imageUrl feeds the time text, and I'll leave that mapping as it is. The fall-down animation on every bind and the parentless inflation in onCreateViewHolder also stay unchanged in this pass.

ChatViewHolder has to extend RecyclerView.ViewHolder, and the cast in onBindViewHolder keeps working. Because the holder is recycled, the tag must be set on every bind, not only at creation. Otherwise a recycled card would carry the previous row's bundle. A test should bind two different messages through one holder and check that layoutChat's tag is the second message. It should also check that getItemCount follows messages.size(), including for an empty list.